The invoice line editor misbehaves in three ways. In view-only mode the month field can still be changed, unlike the other fields. When the quantity holds text that is not a number, such as a lone "." or "-", editing the unit price, amount or tax rate, or picking a product or rate, can crash the screen instead of leaving the numbers alone. And if a user picks a product from the catalog and then edits its name, the edited name is never added to the catalog. All three should behave as users expect.

In view mode (isCk) the screen locks its inputs mostly with setFocusable(false), and uses setEnabled(false) for the catalog picker _mc_select. The month field _yf is locked with setFocusable(false) like the text fields. Probably _yf is driven by a click or a picker rather than by typing, so taking away focus does not stop it from being changed. I disable it instead, as _mc_select already is. The text fields _sl, _dj and _je keep setFocusable(false), because that already stops typing into them.

The crash comes from the shared quantity logic. The dj, je and slv text watchers, the catalog pick handler and the tax-rate pick handler each start with a quantity dSl of 1. If _sl is not empty they call Double.parseDouble on it. That parse runs before the try block that guards the rest of the math. So a quantity like "." or "1e" throws outside the try, and the handler that follows never sees it. It is the only parse there that is unguarded. The unit price, amount and rate are all parsed inside the try. The catch on that try probably handles the parse failure, but I still need to check what it catches.

The fix I prefer is the smallest one the code already points to. In all five places I move the dSl declaration and its parse inside the existing try. Then a bad quantity ends up in the same catch as a bad unit price or rate. I considered a helper that parses leniently and treats bad text as 1. But a quantity that cannot be read is not the same as an empty quantity, and the empty-counts-as-1 rule is meant only for empty input. Routing the error into the existing catch leaves the amount and tax unchanged, just as with any other unreadable input. dSl is only used inside the try, so the narrower scope costs nothing.

One edge case stays as the code comments describe: the amount is written before the rate is parsed. So a bad rate with a good quantity still updates the amount and keeps the old tax. With this change, a bad quantity now stops the handler before anything is written, so neither the amount nor the tax changes.

The catalog issue is in the save path. cpml is set only when a name is picked from the catalog, and the insert check runs only when cpml is null. If the user picks an entry and then edits the name, cpml is still set, so the edited name is never looked up and never added. I widen the condition so the lookup also runs when the text in _mc no longer equals cpml.getHwmc(). The existing query by hwmc, with single quotes doubled, still stops duplicates. An unchanged picked name skips the lookup as before. The comparison is an exact equals, so a change in case or spacing also counts as a new name. That fits how the query matches names.

Tests should cover these cases. In view mode, _yf cannot be activated. Typing "." into quantity and then editing the unit price, amount or rate leaves _je and the tax as they were, with no crash. The same quantity goes through the product and rate pick handlers without failing. An empty quantity still gives an amount equal to the unit price. A picked and then renamed product adds one catalog row, and saving again adds no second row. A picked and unchanged product adds none.